Every NetJSONAdapter and DhNet call that sends a JSON body uses the bare number 4096 as its request type. Readers have to guess what it means, and a comment sometimes explains it. All of these call sites, including VIPActivity's shop list, should say plainly that they send JSON.

In VIPActivity the shop list adapter is configured with setMethod("POST").setType(4096). The same magic number appears across many screens: fragments, activities, and direct DhNet requests such as modifyNotificationRead and getStoreBanners. One place, NotificationListActivity, carries a comment saying 4096 means a JSON request body. That tells me the number is a body-format flag, and that people have needed a note to read it. The fix is to use the named constant DhNet.TYPE_JSON everywhere. I'd rather not keep comments or add a local constant per file, because that would spread the meaning out again.

The constant has to hold exactly 4096. Otherwise request encoding changes silently. That needs a look in DhNet before the swap. Files that don't already import DhNet need the import, as VIPActivity does here. Behaviour should be identical, so a useful check is that setType(DhNet.TYPE_JSON) still produces a JSON POST body for the shop list request.